After the video list reaches its last page, tapping the header at the top of the list should fetch the first page again. Any new videos should appear at the front of the list and be written to the local cache. Today this refresh needs to work and be covered by a test, so that users can pick up newly published videos without restarting.

The existing VideoListTest scrolls to the bottom. It checks that the "no more" toast appears and that the list holds 25 rows. Nothing after that point checks what a header tap does. The tap probably goes through the list's item click at position 0, so the header-tap handling in the list screen still needs a look. That handling should request the first playlist page again and merge any unseen entries at the front rather than appending them. It should also save those entries to the cache, not only to the adapter.

For the test, I update the served playlist for PLAYLIST_KEY_VIDEOS[0] so it holds a new "v0" entry ahead of the 25 entries from playlist(25, 30). I then call performItemClick(0) and wait for the row count to pass 25. The test should pin three outcomes: exactly 26 rows, which shows that duplicates are dropped and only v0 is added; v0 at row 0; and v0 present in the cache. This guards against appending to the end, against duplicating overlapping videos, and against skipping the cache write.